The account extension purchase button queries the store for product details by reaching into the billing client's internals. It casts the client to a concrete implementation, repeats the readiness and input checks itself, and schedules the query by hand through helpers with unclear names. This is hard to read, depends on private details, and breaks whenever those internals change. The click should ask the billing library for the in-app product's details through its normal public interface and hand the answer to the existing purchase-flow launcher, with the same user-visible result.

On click, ExtensionPurchaseClickListener builds a one-item SKU list and creates a PurchaseFlowLauncher. It then casts summaryActivity.billingClient to f.a.a.a.b. If clientImpl.a() is false it passes p_2.j to the listener. Otherwise it checks that the "inapp" type is not empty, wraps each SKU id in r and throws IllegalArgumentException on an empty id. It then submits a k_2 task with a 30000 timeout and a u fallback. Only when that returns null does it call the listener directly with clientImpl.c() and a null list. All of this repeats work the billing library already does inside its own asynchronous details query.

The activity now holds a real BillingClient built through BillingClient.newBuilder. PurchaseFlowLauncher now implements SkuDetailsResponseListener, with a typed onSkuDetailsResponse(BillingResult, List<SkuDetails>). So the simplest correct fix is one call: querySkuDetailsAsync with SkuDetailsParams for the skus list and type "inapp", passing the launcher as the listener. I could keep the hand-written branches and swap in the new types, but that would still duplicate library behaviour and keep the cast to an implementation class. The TextUtils and billing.tasks imports go away, and SkuDetailsParams comes in.

For edge cases, the not-ready and failure paths now belong to the library. The launcher's guard against failed queries with no details still has to hold, probably for a null list too. An empty SKU id used to throw here; what the library does with it needs a look, though the product identifier is probably never empty in practice. A test should cover three cases: a disconnected client ends with no purchase flow, a matching SKU launches exactly one flow, and the query is sent with type "inapp" and the single SKU.